The item-removal code in LauncherModelTask is full of casts and parentheses that do nothing. The context variable is cast to Context? at every call, the item is wrapped in parentheses or re-cast to ItemInfo even when the compiler already knows its type, and the compiler warns about each one. This hides the one cast that does matter, the FolderInfo cast for folder types, and makes the widget-cleanup branches harder to read. Please remove the redundant casts and wrapping without changing any behaviour, so the code compiles cleanly and the casts that remain are the meaningful ones.

The removal loop branches on item type. Types -4 and 2 go through LauncherModel.removeFolderKey and drop the entry from sBgDataModel.folders. Types 0 and 1 leave workspaceItems and call UIUtil.removeMultiUser. Type 5 runs widget cleanup chosen by appWidgetId: frame-photo deletion, LayoutTable.deleteWidget for 8091, photo-widget preference edits for 8102, FlipWidgetView.deleteWidgetData for a range of ids, and removeComposeWidgetCache for 8032 on JB_MR1 and later. After the branches, every item leaves itemsIdMap and sBgDbIconCache. The names valuesList, which holds a context, and stackTrace, which holds the item being removed, are unclear. I am not renaming them in this pass, so the change stays a pure cleanup.

The problem is noise, not a wrong result. Every call that takes a context passes valuesList as Context?. Other places already call getSharedPreferences straight on valuesList, with only redundant parentheses around it. That only compiles if valuesList is already typed or smart-cast as a Context at that point, so the Context? casts are probably flagged as "no cast needed". The same goes for (stackTrace).id in the frame-photo key strings and (stackTrace as ItemInfo).id at the end. Reading .id on stackTrace in the other branches without a cast suggests it is already an ItemInfo there, so that cast is redundant too.

My fix is to drop these casts and parentheses and leave everything else alone. I keep stackTrace as FolderInfo in the folder branch. The comment there says that a type -4 or 2 item that is not a FolderInfo throws ClassCastException, so that cast carries behaviour. Rewriting it as a safe cast or an is-check would change what happens for a bad item, and that is outside this task. I also considered putting the repeated frame_widget_<id>_photo_source_paths_N lookups into a loop, since the structure invites it. I am not doing it here, because it would mix a restructuring with a warning cleanup and make the behaviour harder to check.

On edge cases: dropping a cast to Context? cannot change nullability at runtime. If valuesList is a non-null Context, the callees simply receive that non-null value. If some callee's parameter were non-nullable and valuesList were nullable, the old cast would already have failed to compile there, so nothing new breaks. I still need to confirm the declared or smart-cast type of valuesList and stackTrace at each call site when I build. If any cast turns out to be what narrows a type, the compiler will report it, and I would keep that one. The ATLEAST_JB_MR1 guard, the appWidgetId comparisons and the final removal from appWidgets all stay as they are.

No other file needs to change. removeFolderKey, removeMultiUser, deletePhoto, deleteWidget, deleteWidgetData and removeComposeWidgetCache are called with the same values as before. Their signatures are untouched, and the removal order in sBgDataModel stays the same.

For tests, I want the module to build with the redundant-cast warnings gone from this block. Existing or new tests should show identical removal behaviour: a folder leaves folders, itemsIdMap and the icon cache; a shortcut leaves workspaceItems and has its multi-user entry cleared; a frame widget's stored photo paths are deleted; and widgets with ids 8091, 8102, the flip range and 8032 each run their cleanup and then leave appWidgets. A type -4 or 2 item that is not a FolderInfo should still throw ClassCastException.